The BLE configuration step of the add-device flow is very hard to read and maintain. Calls into the stepper, the event bus, RxJava, RxAndroidBle and the animation view go through short, unclear names such as bc.b_2, c0_2.d, .x, .z and animationView.n. So nobody can tell at a glance what the scan, connect, notify and write chain actually does. I want this fragment written against the libraries' real, readable public APIs, using the current view model and event types, with no change in behaviour. Someone can then debug the WiFi-provisioning step without guessing.

Right now BleStepFragment implements an interface named bc.b_2 with methods S(), i() and N(), returns bc.c_2 errors, subscribes to WiFiConnectEvent through an annotation @j, and registers itself through c0_2.d(this, true/false, "BleStepFragment"). The comments already describe the roles: S() emits the stop signal, toggles the scan and clears the three flags. i() runs the wifiConnected, deviceAdded and finish checks in order. So these are the stepper's Step contract: onSelected, verifyStep and onError, with VerificationError as the error type. The register and unregister pair is EventBus, and @j is @Subscribe. I'll rename them to those and keep every branch and message as it is, including VerificationError("Error").

The Rx chains need more care, because the same short name means different operators depending on the receiver. On Observable, .x is observeOn and .z is subscribe. On Single, .j is observeOn, .k is subscribe and .m is subscribeOn. In the notification chain, though, .k sits on an Observable between two flatMaps, so there it has to be doOnNext and not subscribe. Otherwise writeWiFiCredentialsToBle would never run once per emitted notification observable. The connection is establishConnection(false), then takeUntil(stopSignal), then compose(ReplayingShare.instance()). The replaying share matters because writeDeviceTopicToBle and writeWiFiCredentialsToBle each take firstOrError() of the same connectionObservable and must not open a second connection. The writes become flatMap onto writeCharacteristic, and the notify path becomes flatMap onto setupNotification. ScanResult.bleDevice replaces scanResult.a(). On the CompositeDisposable, .b becomes add and .d becomes dispose.

For the animation view, n, q, l and k map to setAnimation, repeatCount, playAnimation and cancelAnimation. The repeat counts of 99 and 2 and the JSON file names stay the same. The scan builder's bare c() and b() calls are the part I'm least sure of. I'm writing them as setScanMode(SCAN_MODE_LOW_LATENCY) and setCallbackType(CALLBACK_TYPE_ALL_MATCHES), and I still need to confirm that those values match what the builder got before. The filter call becomes setDeviceName("Intelligent Gas Detector").

The code suggests an alternative: swap the hand-built ObservableDoFinally, ObservableDoOnLifecycle, SingleDoOnSubscribe and the unclear single.b_2 for fluent doOnSubscribe/doFinally. I'm not doing that here. I'll only give single.b_2 its real name, SingleDoFinally, and keep the explicit construction. That keeps subscription order and side effects exactly as they are, and it matches how DeleteDeviceListener and QRScannerActivity are being tidied. Turning this into a broader Rx style rewrite would make the behaviour harder to check.

Several things outside the fragment have to line up. The activity's viewModel must now be BluetoothStepperActivityVM, with an instance addUserDevice(apiService, authToken, requestModel, emitter) replacing the static BluetoothStepperViewModel.emitAddUserDevice. IotApp needs getBleClient() instead of the rxBleClient field. WiFiConnectEvent moves to the events package. ReplayingShare and the stepper library must be real dependencies. Each of these still needs a look in the other files.

A test should pin down the Step behaviour. verifyStep returns an error while wifiConnected is false. It returns an error, and either the configuring snackbar or the add dialog, while deviceAdded is false. It returns null, and finishes with RESULT_OK, only once both are set. onSelected clears the flags. Also, onWiFiSSIDPassword must actually be delivered after registration and stop after onDestroyView. On the BLE side, with a mocked RxBleConnection, the test should check that a "CONNECTED" notification sets wifiConnected. It should also check that the credentials write happens once the notification is set up, and that both writes share one connection.